Setting up a PercentileScorer for a trip is hard to read and easy to get wrong. Its inputs only have generic names: sums lettered A to I, x/y/score weights lettered A to E, and a decay, mix ratio, blend ratio, high weight and low weight. Nothing says which trip quantity belongs in which slot, so whoever wires TripScoreMapper to it must reverse-engineer the scoring math. Callers should be able to fill the scorer using the trip's own terms (distance, sample counts, durations, city/highway/gas weights, the distraction coefficients). The scoring results must stay exactly the same.

Today the scorer has only plain setters on abstract fields. There is setTotalWeight and setSampleCount, setSumA through setSumI (sumI is a float and the rest are integer or long counts), setDecay, setMixRatio, setBlendRatio, setHighWeight and setLowWeight, and three sets of five weights: XWeight, YWeight and ScoreWeight, each lettered A to E. The percentile methods read these fields. Working out what each one means is the hard part. Tables A and B are acceleration and braking, C is cornering, D is speeding and E is low-speed (LLC). The "1" tables are city and the "0" tables are highway. The x weights are the highway safety weights, y the city ones, and the score weights are the gas ones.

I will add thin setters named in the mapper's vocabulary, each of which delegates to the existing generic setter. I am not renaming the fields or the generic setters. Existing callers keep working, and the percentile and weighting arithmetic is left as it is. A rename would touch every formula and risk a slip in code whose only specification is its current behaviour. The parameter types have to match the fields they feed. Distance and fuel are floats, durations are longs and sample counts are ints.

Some of these pairings are not obvious from the names alone, so I will document them where they land. setTotalFuelL feeds the speeding sum, which is the only float sum. setTotalSpeedSamples is the denominator of the cornering percentile. setTotalDurationH is the denominator of the low-speed percentile and of both spread percentiles. setTripCount is the numerator of spreadPercentileY, and the two duration setters are the numerators of spreadPercentileX, where the city term is scaled by decay. setDrivingLevelGain and setDrivingLevelPenalty set the city and highway shares. The two coefficient setters set the call weight inside the distraction score and the distraction weight inside the final score. Why some names line up this way is unclear, and the comments should make that explicit rather than hide it.

Alongside this, TripScoreMapper should call blendedPercentileA through E, combinedPercentile and the two spread percentiles as methods. CountersState gets named accessors over its buckets and counts. Other call sites probably still need a look. A test should fill one scorer through the new setters and another through the generic ones with the same values. It should then assert identical blended, combined and spread percentiles, computeWeightedScore and computeFinalScore. It should also check each mapping on its own, so that a swapped pair such as the city and highway durations, or gain and penalty, fails.